The callback that loads a user's saved payment cards toggles the card form, the saved-card scroll area and the "add new card" text using bare integers 0 and 8 for visibility. Anyone reading or editing this has to remember which number means shown and which means removed, and a slip would silently flip the UI between the new-card form and the saved-card list. I want these visibility calls to say plainly what they do, using Android's named view visibility values. The behaviour on screen must stay exactly as it is today.

Today OrderPaymentDataCallback handles three outcomes. In the first, the response is null. In the second, the response is successful, and the card list is reset before a size check; that path splits on whether the list is empty. In the third, the response is not successful. Each branch sets visibility on activity.cardLayout, activity.rememberCardScroll and activity.addNewCardText by passing 0 or 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the fallback branches show the new-card form and hide the saved-card views, and the non-empty-list branch does the reverse. The logic is right, but the magic numbers hide the intent and invite mistakes such as typing 4 (INVISIBLE) when GONE was meant.

The fix is to import android.view.View and replace every literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behaviour is identical. I'm not extracting the repeated three-line "show the new-card form" block into a helper, even though it appears three times. That would be a real refactor, and this task is only about readability of the values. I'm also leaving alone the surrounding logic: the showingSavedCards flag, the savedCards reset, the adapter creation, and the catch that prints the stack trace. None of it changes.

There are no edge cases to introduce, because the ints are equal. I only need to check that I map each literal correctly, 0 to VISIBLE and 8 to GONE, in all twelve calls across the three fallback paths and the non-empty path. Nothing else in the file needs to change apart from the import. A test would be a UI or Robolectric check of the branches. For a null response, a non-success response, and an empty card list, cardLayout should be VISIBLE and the other two views GONE. For a non-empty list, cardLayout should be GONE and the other two VISIBLE.